After a second init without a destroy in between, Unity interstitial and rewarded ads report display, reward and close more than once. Each event should reach the app exactly once after any re-init, so that rewards and callbacks are not counted twice.

Each UnityAdsRewardedAd registers a fresh MyListener on the shared UnityAdsManager unityAdListener in its constructor. Those listeners go away only at destroy. When init runs again without a destroy, the config answer rebuilds the pools and makes a new ad for the same pos id. The old ad's listener stays registered. Every registered listener gets each callback and only filters by placement, so the old and new ads both answer for the same placement and events are duplicated.

I want the manager to keep just the newest ad's listener per pos id. The pos id is the key of the platform pool, so I make MyListener equal to another MyListener when their ads share a pos id, with a matching hashCode. The instanceof check keeps rewarded listeners apart from the interstitial class's MyListener, which gets the same treatment. This assumes getPos_id is never null. Equality only helps if addListener replaces an equal entry with the new one instead of skipping it or adding a duplicate, so that code still needs a look and probably a change. I prefer this to unregistering in an ad teardown, because the pool rebuild probably never tears down the old ad. The constructor comment should say that older listeners are dropped this way. The test should run a second init with and without destroy, wait until the pools are rebuilt, then assert each event fires once.